Several domain-to-data mappers, `CreateEntryRequest.toData` among them, build a `Result` inside a try/catch and leave the compiler to work out the `Result` type arguments. That inference is fragile and probably fails to compile. The mappers must compile reliably, with no change in mapping behaviour.

Today `CreateEntryRequest.toData` builds `Result.Success(CreateEntryRequestBody(...))` in the try branch and `Result.Error(ex)` in the catch branch. The type of `createEntryRequestBodyRes` comes from both branches together. The Success call only tells the compiler the data type, and the Error call only tells it the error type. Each constructor is therefore missing one type argument, and the compiler has to fill it in by unifying the two branches. This is probably where inference breaks down or settles on a looser type. The value is then wrapped again so that its error type is `RemoteError`.

I'll give both calls explicit arguments: `<CreateEntryRequestBody, Exception>`. I could annotate the `val` instead. However, `LaunchShipping.toData` and `LaunchEntryWaitingReason.fromString` chain `.let` directly onto the try expression, so there is no declaration to annotate. Putting the arguments on the constructors works the same way in every mapper.

The same edit has to go into the shipping, recipient, address, waiting-reason, decoration-payload and merch-product mappers. In `PhoneNumberEntryViewModel` the calls use `RemoteError` as the error type. None of this should change runtime behaviour. Shipping still goes through its own `toData`, and `successOrNull` still reduces that result to the value the body stores.

A test should pin down two cases. First, a valid `CreateEntryRequest` maps to a Success whose body carries the same fields as the request. Second, a failure while building the body still ends up as an error result after it is wrapped again.